The checkout-flow provider, which hands out AppLifecycleInteractor through the menu module, still implements the interface u3.b_2 and passes its result through u3.e_2.d. Neither name says what it is. A reader has to hunt down those helpers to learn that this is a Dagger factory that null-checks a provided value. The sibling providers are being moved to Dagger's own factory interface and its provides-null check. This one should match them, so the DI layer reads as plain Dagger and nobody depends on the unclear u3 helpers. The returned value and argument order must not change.

ProvideCheckoutFlowModule is an abstract class with a single static method, provideCheckoutFlow. It takes a MenuModule plus fourteen dependencies, calls menuModule.provideCurrentOrderUseCase with those dependencies in the order received, and wraps the result in u3.e_2.d. It then casts that result to AppLifecycleInteractor. The class declares that it implements u3.b_2. From the way these appear, u3.b_2 probably plays the role of a factory marker and u3.e_2.d probably guards against a null result from the provides method. That is only inferred, because both names are unclear, and that unclearness is the whole problem.

Dagger already has both pieces under clear names: dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard on a provides result. The other providers touched in this same sweep make exactly this substitution. Those are ProvideOrderModule, RelevanceUseCaseProvider, ProvidePurchaseLoggerModule, CartInteractorProvider, ProfileProvider2 and ProvideRequestCountModule. I am following the same pattern rather than inventing a local helper, because a project-specific wrapper would just bring back the unclear layer I am removing. I use fully qualified names to match the siblings and keep the import block as it is.

The method signature, the argument order passed to provideCurrentOrderUseCase and the cast to AppLifecycleInteractor all stay as they are. Only the interface and the wrapping call differ. One edge case is null. If provideCurrentOrderUseCase ever returns null, the new call should fail fast just as the old guard presumably did, though the exact exception and message may differ; I need to check that no caller relies on the old one. Factory is declared without a type argument, as in the siblings, so I need to confirm this compiles cleanly in the project.

Once all providers are switched, I still need to search the project for remaining references to u3.b_2 and u3.e_2. If none are left, that code can probably go. A test should call provideCheckoutFlow with a stub MenuModule and confirm two things. First, it returns exactly the instance that provideCurrentOrderUseCase produced. Second, it throws when that method returns null.